When a user's vote on a treasure cannot be saved, for example because the server is unreachable, the vote dialog still closes and reports success to the treasure screen. A vote that fails must come back as cancelled, so the app never treats an unsaved vote as done.

Today the `onPostExecute` of the background task in `TreasureVoteDialog` always calls `setResult(Activity.RESULT_OK, ...)`, hides `commentProgress` and finishes. It ignores the `Boolean` result the task hands it. So `TreasureActivity` gets `RESULT_OK` even when saving failed, and probably reacts as if the vote went through. The fix is to keep the flow as it is and choose the result code from that Boolean: `RESULT_OK` only when it is `Boolean.TRUE`, and `RESULT_CANCELED` otherwise. Using `Boolean.TRUE.equals(result)` also covers a null result without a crash. The empty result intent, the hidden progress view and `finish()` all stay as they are.

For the test in `BrowseTreasuresTest`, I log in, open "Novela del mes -20%", open the vote dialog and touch `commentRating`. Then I stop the test server before clicking `commentComment`. I wait until the dialog is finishing and assert that the shadow result code is `RESULT_CANCELED`.